Screens call the ad helper through a mix of differently named entry points for preloading, banners and back presses. Whether a back press actually closes a screen depends on which one it uses. Every screen should behave the same way. With ads on, leaving shows an interstitial and then closes. With ads off, the screen closes at once.

Right now this game screen's onBackPressed never calls super. It hands the press to AdManager.showInterstitial, so whether the activity finishes depends entirely on that helper. onCreate calls AdManager.loadInterstitial and loadBanner, then NativeAdHelper.showNativeBannerAd directly. Sibling screens use other spellings such as showBackAd, loadAds, loadBannerAd and initAds. I want one AdManager with a single set of names: loadInterstitialAd, loadBannerAds and handleBackPressed. handleBackPressed reads the on/off setting from AppPrefrence. With ads off it finishes immediately. Otherwise it passes activity::finish as the completion to InterstitialManager.showInterstitial, keyed by the class's simple name. I could instead add aliases for every old name, but that keeps the drift, so each call site gets renamed.

This screen is only one of many. The other game, music, sports, search and movie screens need the same renames. loadBannerAds also fills the native-banner slot when both R.id.nativeBannerContainer and R.id.adsCard exist, so the explicit showNativeBannerAd call that follows it deserves a look afterwards. A test should pin down three things. With ads off, back finishes immediately. With ads on, the activity finishes after the interstitial closes. It also finishes when no interstitial could be shown.